When a reply reaches GoodsInfoRequest but cannot be parsed, the exception message goes to the success callback with -1, so screens treat a bad reply as success. Parse failures should reach the failure callback, matching ClassRequest, so callers can show an error.

In three request methods of GoodsInfoRequest, the catch block that wraps reply parsing calls s.onRespone(e.getMessage(), -1). So a reply that arrives but can't be read reaches the success listener with a String and -1 in place of the expected payload. A caller that casts the payload will probably break, or it will show nothing and no error. ClassRequest gets the same correction: its parse errors go to failuredListener with -1. Under the earlier pattern, one of its branches even passed null.

The fix is to call f.onRespone(e.getMessage(), -1) in those catch blocks. Then the success callback only ever receives a parsed result, and -1 acts as the failure code. I'm not adding type checks to every success handler, because that spreads the burden across callers. Other callers of these methods still need checking to make sure they didn't rely on the old routing. A test should feed each endpoint an unreadable reply, such as a null body or goods without images, and confirm that the failure path runs, for example that a toast appears.